This navigation manager no longer builds against the classes it uses. Tab now sets its load-on-first-show flag through an explicit setter call rather than a property assignment. ChaynsLocationFragment reports stickiness as a Kotlin property rather than a method. The lifecycle state is read the Kotlin way. The base navigation manager and other callers are being moved to the same forms. This class needs to compile against those APIs and keep exactly what it does today: its resume and host-state checks, how tabs are prepared, and how sticky and regular locations are tracked.

Today the manager reads the host state with `lifecycle.getCurrentState()` in two places. One is the resumed check on `SlitteActivity.instance`. The other is the CREATED guard in `setFragmentNew`, which also logs the state's ordinal as "stateIndex". When it prepares a tab, it assigns `tapp.isLoadOnFirstShow`, using either `show` or `true` in the close-and-switch path. In the show/hide location logic it calls `overlayFragment.isStickyLocation()` twice. Once is to decide whether the target becomes the active fragment. The other time picks `lastSelectedTappId`, which is the tapp id for a sticky location and -200 otherwise.

The cause is on the other side of these calls. The other callers, such as the intercom fragment and `WebActivity`, now call `setLoadOnFirstShow(true)` on Tab instead of assigning the flag. So Tab probably no longer offers a property-style setter that Kotlin can assign to. `ChaynsLocationFragment` probably exposes `isStickyLocation` as a property now, so calling it like a function stops compiling. For the lifecycle, `currentState` is the Kotlin accessor. With the lifecycle library in use it is probably the only form that compiles, and at the very least it is the idiomatic one. I am matching the surface the other callers already use, so all of them call Tab the same way. I am not adding local workarounds or extension shims.

None of this should change behaviour. The resumed check still returns false when there is no activity instance. The CREATED guard still logs "Invalid host state." with the ordinal, the tappId and the show flag, and then returns null. The entry in `tappIds` is still stored as 0, and `isInjectHeader` is still set before the load flag. I need to confirm that `setLoadOnFirstShow` in Tab does only what the old assignment did, with no extra side effects. Both tab-preparation paths must pass the same value they passed before. The base class's abstract members also change, for example `fragmentsList` becoming a property and non-null Bundle and activity parameters. The overrides elsewhere in this class probably need to follow those signatures, and I still need to check them.

A test should pin down four things. First, `setFragmentNew` returns null and leaves the fragments alone when the host is below CREATED. Second, a prepared tab has its load-on-first-show flag equal to `show`, and `true` in the close path. Third, with a sticky location overlay, `lastSelectedTappId` becomes the tapp id, while a regular one yields -200. Fourth, the resumed check is false without an activity instance.